The rules test class covers the smart paywall but has no check for the rocket paywall. Two of its behaviours are unguarded today. The free-trial switch should move the selection between the trial plan and the second plan, and back again. Also, when someone taps buy and the purchase cannot finish, the flow should end with a purchase error. The user must not be marked premium and the purchasing state must clear. A regression in either would show the wrong plan or leave the screen stuck, so both need a test.

The class already builds a view model from the shared `helper`, `subscriptions` and `counter` fixtures and checks the close and counting rules. It never builds `RocketVM`. I want a test that constructs one with the same three fixtures and sets its options with "premium_one_month" as the first plan and "annual_69.99" as the second, a null third argument and the "crown" placement. It should assert that the first (trial) plan is picked at the start. Then it toggles `onFreeTrialActive` off and on, idling the main looper after each toggle, and expects the selection to follow. I idle because the selection probably updates through posted work or LiveData. Reading `selectedOption` right away could see a stale value.

The purchase half is less clear-cut. `onPurchaseClick` probably needs the panel delegate to hold an activity, so I start a plain `AppCompatActivity` through Robolectric. I pass it to `premiumPanelDelegate.onCreate` along with the same placement string. The result likely arrives asynchronously and possibly off the main thread. A single click might also be ignored while the delegate is still getting ready. So rather than guess a fixed wait, I loop. Each pass clicks, sleeps briefly and idles the looper, until the UI event becomes `UIMPurchaseError`. A ten-second deadline with a clear message keeps a hang from stalling the suite.

Once the error arrives, the test should pin down the end state. `helper.isUserPremium()` must be false and `isPurchasing` must be back to false, so the button is not left in a busy state. I need imports for `RocketVM`, `AppCompatActivity`, `Robolectric` and `assertFalse`. No production code changes.